The tabbed screen implementation of `TabUi` still depends on the old scattered helper packages: the old tab UI, app-bar and divider helpers, old text, color and background utilities, and an unclearly named FAB call. Those helpers now live in consolidated app-level packages, and the shared app bar builder no longer accepts a page-selected hook. This screen needs to build against the consolidated helpers and look and behave exactly as before. The caller's page-selected callback must still be notified with the new position every time the user switches tabs.

Right now `TabUiImp` builds its app bar with `appBarLayoutUi(2131952686, onPageSelected = ...)`, passing the page-selected hook through the app bar builder. It draws the divider under the tab strip with `divider()` and centers tab labels with `TextViewUtils.centerText(this)`. It tints the FAB icon through `ViewUtils.getColor`, and when a page without a FAB is selected it calls `fab.t(false)`. I can't tell from the name what `t` is meant to do. All of these except the FAB calls come from packages that are being folded into `app.phone.ui`, `app.views` and `app.util`.

The real behavioural concern is the callback. The new `Ui.appBarLayoutUi` takes only a title resource and an `init` block. There is nowhere to hand it `onPageSelected`, and an app bar shouldn't own pager events anyway. The pager already has its own `OnPageChangeListener` attached right after `setupTabs()`. That listener is the natural single place to notify the caller, so I'll invoke `pageSelectedCallback?.invoke(position)` at the top of its `onPageSelected`, ahead of the FAB show/hide logic. The alternative is keeping a second listener registered somewhere else. That would split page handling in two and risk the callback and the FAB state disagreeing about ordering.

For the FAB, on pages not in `iconPagePositions` I'll call `setExpanded(false)` explicitly, then reset `isActivated`, keeping the existing hide-and-reset intent described in the comment. The icon tint moves to `getColorCompat(this, 2131099888)` with the same color resource, and `centerText()` becomes an extension call on the label. The divider becomes `createDividerView()`. Its height is now written as `dip(0.5f).toInt()`, probably because the consolidated `dip` returns a float for a float argument. Converting to an int truncates toward zero. At low densities, half a dp can therefore come out as zero pixels, which is worth checking against how the divider rendered before. `setBackgroundColorRes` and `dp` just change import locations.

Edge cases: `pageSelectedCallback` is nullable, so the safe call stays. `ViewPager` probably doesn't report `onPageSelected` for the initial page on attach. So callers that relied on an initial notification through the old app bar path, if it ever sent one, need a look. The scroll flags on `toolbar.layoutParams` still work, because the new `AppBarLayoutUi` exposes `toolbar` as the underlying `MaterialToolbar`.

Other places that used the old `ui.*`, `components.*` and `views.*` helpers have to move too. The bill utility screen switching to `ctx.createToolbar` and `materialToolbar` is part of the same sweep. Any remaining caller that passed `onPageSelected` into the app bar builder will fail to compile and must route its callback through its pager listener instead.

A test should pin down several things. Swiping or setting `pager.currentItem` to a different page fires `pageSelectedCallback` exactly once with that position. The FAB is shown on positions registered with a FAB. On any other position it is hidden, not expanded, and not activated. The divider under the tab container keeps its expected pixel height at a couple of densities. Tab labels remain centered.